The tests for the learn screen and the sign viewer never check that anything is actually laid out. The grid test builds a cell straight from the adapter, so it would pass even if the grid showed nothing. The tests should prove that the grid cells and the viewer's pager are really measured with a height greater than zero.

Right now the grid test calls grid.getAdapter().getView(7, null, grid) and gets a freshly inflated view. That view never passes through the GridView's layout, so its background and click handler can be checked even when the grid is sized to zero or has no children. The viewer test is similar: it checks captions and speech but never whether the view_pager has any size. A layout regression, such as a wrap_content height collapsing or a parent at zero height, would get past both tests.

I'll take the cell from grid.getChildAt(7) and assert its height is greater than 0 before checking the deadend2 background and clicking it. Using the child means the real laid-out view is the one checked, and the ad request still happens as each cell is drawn. Index 7 only exists if the grid lays out at least eight children at the test's screen size, which probably holds. In viewerShowsCaptionsAndSpeaksTheSign I'll assert that R.id.view_pager has a height greater than 0 right after assertShows.